The display test harness only finds its image resources when it is launched from the project root, because it points at a source-tree folder through a relative path. It should find the bundled images wherever it is started from, so it works from other directories and IDE setups.

Right now `main` builds the `FXImageProvider` from `new File("src/com/raldavel/resources/images")`. That path resolves against the current working directory. Any other launch location, or a build where resources sit in an output folder rather than `src`, leaves the provider pointing at a directory that does not exist. The images already live on the classpath under `/com/raldavel/resources/images`, so I'll look the folder up with `DexDisplay.class.getResource(...)` and turn the URL into a `File` through `toURI()`. The provider keeps its `File` argument, so its constructor does not have to change.

`toURI()` throws a checked `URISyntaxException`. Since this is a test launcher, I'll just let `main` declare `throws Exception`. Two edge cases remain. If the resource is missing, `getResource` returns null and this fails with a NullPointerException. If the resources are packed in a jar, the `File` constructor rejects the non-file URI. A check should confirm the images load when the app is started from a directory other than the project root.